MainActivity no longer lines up with the helpers it relies on. The state helper, the push-link parser and the app updater now use different member names, so the activity's references to them no longer match and it cannot build. The activity should use the helpers' current names and behave exactly as before. Its pending link still starts empty, is routed from a push tap or else a deep link, and the update prompt's dismissed build is still restored from its preferences. Push taps, deep links and the update prompt depend on this.

MainActivity holds `pendingLink` as an observable state that starts as null. On a fresh start, when `savedInstanceState` is null, it parses a push target from the intent and falls back to a deep link, then stores the result in `pendingLink`. It then restores the update prompt: it reads `dismissedBuild` from the "update" shared preferences, with 0 as the default, hands that to `AppUpdater`, and keeps the preferences on `AppUpdater` as well. `onNewIntent` does the same push-then-deep-link parsing. Every one of these calls except `LinkHelpers.parseDeepLink` and the preference reads goes through a helper member whose name has since changed. The state factory, the push parser and the three `AppUpdater` members (the label it reads, the int holder for the dismissed build, and the preferences field) all fail to resolve.

I could give the helpers aliases under the old names, but that leaves two names for one thing. I will point the activity at the current members instead: `FlowStateHelpers.createState`, `LinkHelpers.parsePushTarget`, `AppUpdater.userAgent`, `AppUpdater.syncLock` and `AppUpdater.preferences`. The name `syncLock` is unclear for something that holds the dismissed build number, so I need to check that it really is the int state that the update prompt reads. Likewise, `userAgent` is read into `updaterLabel`, and I should confirm that this is still the value the activity means to read. Nothing else in the logic changes.

A test should pin down four things. First, `pendingLink` starts as null. Second, a push target wins over a deep link both in `onCreate` and in `onNewIntent`, and with a saved instance state `onCreate` leaves `pendingLink` untouched. Third, a stored `dismissedBuild` is restored, and 0 is used when none is stored. Fourth, the root content clears `pendingLink` before routing it once a session token exists.